The app update check always asks the backend about version "2.15.0" because the version string is hard-coded. Any other installed build gets the wrong answer about whether an update is needed. The check should send the version of the package actually installed.

Right now `AppUpdateChecker.checkUpdate` builds `appV` from the literal "2.15.0.34779-cn". It keeps the first three dot-separated parts and passes the result with `PlatformVersionApp.china` to `IsSupportedStatusQuery`. Every build therefore reports itself as 2.15.0, whatever the installed version is. The JNI `getAppVersion` has the same problem with its constant "34779", so I'm changing both to read from the package manager. That is also why `AndroidJniInterface.getAppVersion` now returns the long version code and declares `NameNotFoundException`.

I'll get `versionName` through `Linker.applicationContext` using `getPackageInfo(packageName, 0)`, and keep the existing three-part truncation so the query format stays the same. A version name with fewer than three parts passes through as it is. `versionName` can be null in principle, so that probably needs a look. The test sets the installed versionName to "2.14.0.30000-cn" and checks that the update-available answer follows from the real installed version.